The GIF branch of the photo pager builds its Fresco drawee controller through calls whose names say nothing: `a_2.a()`, `b(true)`, `a(uri)`, `h()`, and a cast to `c`. Nobody reading it can tell which call turns on animation or which one sets the URI. Other fragments are moving to Fresco's public, named controller-builder API. This screen should do the same, with GIF behaviour unchanged.

In `PhotoPagerActivity`, a path that ends in ".gif" gets a `SimpleDraweeView` instead of a `PhotoView`. Its controller is built as `((c) a_2.a().b(true)).a(Uri.parse(Utils.getThumbnailUrl(...))).h()`, with imports from `com.facebook.drawee.a.a`. Those names are unclear. The comment above the block even has to explain "b(true)" without saying what it does. The intent is clearly: get a new controller builder, enable auto-play of animations, set the thumbnail URI, build.

I'll use `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setUri(...)` and `build()`. I'll keep the cast, now to `PipelineDraweeControllerBuilder`, because `setAutoPlayAnimations` probably returns the generic builder type. I'll also update the imports and the comment.

This is a naming change only. It should not change behaviour: the same path check, the same "http://error" fallback for empty paths, the same thumbnail URL, and the same MATCH_PARENT layout. Sibling classes are getting similar renames (MaterialRefreshLayout callbacks, `Utils.getPersonalInfo`). I still need to check that the rest of the project compiles against the real Fresco package names. A check should confirm that a GIF page still animates on its own and non-GIF pages still use `PhotoView`.